In the Robolectric tests, in-app review requests can never succeed, because the Play Store app that the review library talks to isn't on the test host. The only path that can be tested is the failure path. I want the success path, where the review completes with its extra, to be testable across the suites that boot LauncherApp.

Right now MainActivity.requestInAppReview gets a real ReviewManager from ReviewManagerFactory. On this host there is no Play Store to answer it, so the flow fails. The existing test gets around this by asserting onGooglePlayInAppReviewFailed with error_code -1 and the extra "after_level". That locks the tests into a failure that exists only because of the environment. I could mock the manager inside MainActivity, but the code already goes through the static ReviewManagerFactory.create(Context). So a Robolectric shadow of that factory that returns the library's own FakeReviewManager is the narrowest seam, and it leaves production code alone.

Every test class that boots LauncherApp has to register the shadow, not just the review test: the Launcher, FCMNotificationServiceTest, AppLifecycleTrackerTest, and this one. Otherwise their review behaviour differs from one suite to the next. The test should now check two things: onGooglePlayInAppReviewCompleted carries "after_level" as its extra, and no onGooglePlayInAppReviewFailed callback has been sent by then.